A batch update of OLAP engine settings changes the live Mondrian configuration before the updated properties file is saved. If the save fails, for example because the user has no write access to the file, the running engine is left with values that were never stored. Live settings should change only once the save succeeds.

In the batch update loop, each entry is applied to the in-memory Properties object with prop.setProperty and, right away, to MondrianProperties.instance(). Only after the loop is the file written back through fileService.saveFile. If saveFile throws, for example because the caller lacks write permission on the file, the catch reports failure, but the running MondrianProperties have already been changed. A rejected request then still alters engine behaviour, such as the query timeout.

I will leave the loop to build up prop only. I will apply the values to MondrianProperties in a second pass over the array, after saveFile returns. That way a failed save leaves live settings untouched. The test should give suzy read-only access to mondrian.properties, have her send updateBatch, and expect "access denied" while QueryTimeout stays at the earlier "42". It should also check that realmap reports the host's configured mondrian.result.limit.